The geofence test helper that simulates the OS delivering a geofence transition no longer matches how the app reads those events. Production code now takes geofences and geofencing events as Google Play Services location types, but the helper still builds its intent in the old shape, with the triggering geofences as a plain list of ID strings. Geofence tests should feed the receiver an intent shaped like a real delivery, so the transition, the triggering geofence IDs and the triggering location come through and the receiver pipeline is actually exercised.

Today `fire` creates an empty Intent and fills it with `GeofencingEvent.EXTRA_TRANSITION`, a string ArrayList of the ids under `EXTRA_GEOFENCE_LIST`, and the trigger Location. It then sends it through `GeofencingReceiver.getPendingIntent(context)` and idles. The receiving side now works with `com.google.android.gms.location.GeofencingEvent`, through `getGeofenceTransition()`, `getTriggeringGeofences()` and `getRequestId()`. That event is probably built from the intent by the Play Services parser, which expects the geofence list as serialized parcelable geofences and not as strings. So the ids the helper sends would not reach the pipeline as geofences.

I'll take the extra keys from `GeofencingApiClient`, which production code already imports, so the test and the app agree on the names. For each id I'll build a real `Geofence` with `Geofence.Builder`, using the test's `LAT`/`LNG`, a 200 m radius, `NEVER_EXPIRE`, and the fired transition as its transition type. I'll write the list with `SafeParcelableSerializer.serializeIterableToIntentExtra`. That means casting each built `Geofence` to `SafeParcelable`. It's a bit awkward, but it produces the same layout the service does, unlike hand-rolling the bytes. The unused `Arrays` import goes away.

Some edge cases still need a look. Firing a dwell (4) may make `build()` insist on a loitering delay, so I need to check whether dwell tests still pass. An empty ids array just produces an empty list. The tests should confirm that the receiver sees the exact ids in order, the transition, and the triggering location, for enter, exit and dwell.